The chat network worker picks what to do from bare numbers. It switches on codes like 0, 4, 11, 101 or 160, reports results to listeners with a bare 3 as the command type, and queues its chat resync job with literal zeros. The same numbers recur in the protocol helper, the service and the moim worker, so it is hard to tell which request a case handles or to check that callers and handlers agree. I want these codes written as named values the whole codebase shares, with no change in behaviour or in the values sent.

Right now DoChatNetWorker.doInBackground turns strData[0] into _command and switches on it. The labels are raw integers, and only some carry a Korean comment: 0 receives messages, 1 makes a room, 4 sends a message, 11 attaches a file, 60 and 61 save messages and set the auto-delete timer, 101 to 107 manage watchlists, 121 to 180 are shared-file operations. Several labels, such as 12, 13, 98, 130, 150 to 159, 170 and 180, have no comment at all. The same codes are used elsewhere. onProgressUpdate tests _command == 11. sendMessage is called with 12 or 13. Every processResponse and updateUI call passes 3 as the command type. The requery block at the end builds getRequest(0, false) and calls addJob(0, 0, 4, ...).

The trouble is that nothing links these numbers to their meaning or to the places that produce them. MoimService starts this worker with Integer.toString(160), and ChatProtocolHelper checks cmd == 4 and 14/15 on its own. If someone changes or mistypes a code on one side, nothing catches it. So every literal becomes a reference to a shared constant: request modes on ChatRequest, such as IMODE_CHAT_RECVMSG, IMODE_CHAT_SENDFILE and IMODE_SFILE_QUERY_LINKER, and the listener command type as CMDTYPE_CHAT on AysncTaskerDef. I need to import that class here. ChatRequest is already imported.

I could put private constants or an enum inside the worker, but a local copy only moves the duplication somewhere else. An enum would also force changes to the String-based execute(...) arguments and the listener signatures. A better choice is constants that the helper, the service and the worker all use. Switch labels need compile-time constants, so every ChatRequest mode has to be a static final int. Otherwise the switch will not compile.

The point is that behaviour does not change. Each constant has to equal the literal it replaces, including the less obvious ones: 128 as IMODE_SFILE_DELNOEXISTS, 159 as IMODE_SFILE_DOWNLOAND_DONE, and 98 as IMODE_REQUESTED_CFILE_DOWNLOAD. Some literals stay as they are because they are not request modes: the -1 case and the _command == -1 branch, the _command > 100 range check, the "101" outputMode string, the "-1004" marker, the job kind 4, and the second 0 argument to addJob. The first argument to addJob is 0 today. Using IMODE_CHAT_RECVMSG there is only correct if that slot really means the request mode. I should check what addJob does with that parameter before I rely on it.

The other call sites need the same treatment so they match. That means the getRequest and sendMessage codes in ChatProtocolHelper, the 160 launch and the resync job in MoimService, and the moim-side literals in DoMoimNetWorker, such as 323 and 965, which take MoimRequest constants. Anything that compares against command type 3 or parses these codes in listeners probably needs the same pass. Those places still need a look.

A test should pin down the value of each ChatRequest mode constant and of CMDTYPE_CHAT, so a later edit cannot quietly change what goes over the wire. A second check should confirm three things: the worker still routes a sample of codes to the same helper calls, progress updates still happen only for the file-attach command, and the queued resync job carries the same parameter string and arguments as before.